Several places that start activities pass the bare number 262144 as an intent flag, and the LinkSpanListener click handler even needs a Javadoc note to explain what it means. Readers have to look the value up. The flag should be readable at each call site, with behaviour left exactly as it is.

In LinkSpanListener.onClick I build an intent for WebviewActivityhasTitle, add the flag 262144, and the Javadoc notes that this number is FLAG_ACTIVITY_NO_USER_ACTION. The same literal shows up in GroupInfo.groupchat, GroupItemClickListener, OpenCreateGroupClickListener and find_friends. A raw integer hides intent, invites typos, and needs a comment that can drift away from the code. Intent.FLAG_ACTIVITY_NO_USER_ACTION is the framework constant for exactly this value, so using it keeps behaviour identical while making the call self-describing. I prefer that to a local constant or a shared helper, which would only add another name for the same thing.

Once the constant is at the call site, the Javadoc's explanation of 262144 is redundant, so I trim it and keep the description of what onClick does. Intent is already imported wherever it is constructed, so no imports change. Nothing else about the extras, the background reset or the startActivity calls changes. A test only needs to check that the launched intent still carries the same flags value as before.